The navigation openers for follow, series and transition links, and the image-loader type, have been moved out of the old opener package and renamed. The generated article-fragment injector has also been renamed. The app's Dagger component still refers to the old names, so the project no longer builds. The component needs to point at the current types and the current article injector. Every fragment must still receive the same collaborators it gets today, built the same way, so that deep-link handling and article screens behave exactly as before.

The component is hand-wired in the Dagger style. Factory methods like createSeriesStore, createSeriesMapper and createEssenceStore build opener objects. createSeriesStore wraps a FollowLinkParser, createSeriesMapper wraps a SeriesLinkParser, and createEssenceStore wraps a TransitionLinkParser together with a fresh event logger. injectBaseFragment feeds those into ArticleFragment through BaseFragmentInjector and ArticleFragmentInjector. The app-level imageLoader provider is typed as ImageLoader. All of these types come from app.navigation.opener, but the classes have moved. ArticleOpener, DynamicLinkHandler and StoreLauncher already live in deeplink.navigation, and the follow, series, transition and image-loading types now sit there too, under new names. Once they moved, every reference here broke.

The need is purely mechanical: the component must track the renames. FollowOpener becomes FollowNavigator, SeriesOpener becomes SeriesNavigator, and TransitionOpener becomes UriNavigator. The type behind the imageLoader provider becomes FragmentPresenter. ArticleFragmentInjector becomes ArticleDetailMembersInjector. I only swap imports, return types, constructor calls and the injector class name. The constructor arguments stay exactly the same: the same link parsers, and the same createEventLogger call for the transition navigator.

I could also rename the private factory methods and the imageLoader field to match the new type names. That is tempting, because names like createSeriesStore returning a FollowNavigator, or a field called imageLoader holding a FragmentPresenter, read oddly. But some of these names, like createSeriesStore, were already mismatched before the move, and renaming them widens the change for no behavioural gain. The field is probably referenced from other nested components and their injectors, so I leave the member and method names alone.

The injector method names on the article injector stay as they are: injectSeriesOpener, injectFollowOpener, injectTransitionOpener and the rest. I'm assuming the renamed injector kept those entry points, so I need to confirm their parameter types now accept the new navigator types. A related change elsewhere renames SolsarelWalkThroughActivityInjector.injectAnalytics to injectAnalyticsTracker. Any call to the old name from this component would break too, so I should search the file for it and update it.

The comments need care. The javadoc on injectBaseFragment names the article injector, so I update it to ArticleDetailMembersInjector. The note on createEssenceStore says each call builds a new instance with its own tracker. That stays true for UriNavigator, because the factory still calls createEventLogger every time. The note that ArticleFragment's AdManager comes from createCacheRepository, and not from articleListAdManager, also still holds. ImageLoaderFactory and StoreLauncherFactory still import from app.navigation.opener. I should check that those classes really still live there and that their provides methods now return FragmentPresenter and StoreLauncher. Otherwise the provider assignment for imageLoader won't type-check.

No behaviour should change, so the main check is that the app compiles and the wiring stays the same. A useful test builds the component and injects an ArticleFragment. It then asserts that the follow, series and transition navigators are non-null and of the new types. It also asserts that two fragments which take a transition navigator, such as ArticleFragment and EssenceFragment, get distinct instances rather than a shared one. The imageLoader field should be checked to resolve to a FragmentPresenter. Beyond that, I would run the deep-link routing tests for follow, series and transition URIs to confirm that the parsers are still passed in correctly.